Taking a profile photo with the camera fails on Android 7.0 and newer. After the camera returns, handing the captured file to the crop screen breaks, because file:// URIs can no longer be passed to another app. The camera-then-crop flow should work on current devices and keep working on older ones.

Right now, when the camera result comes back for SELECT_PIC_BY_TACK_PHOTO, onActivityResult builds a file:// URI from imageFilePath with Uri.fromFile and passes it to startPhotoZoom. That method puts the URI into a "com.android.camera.action.CROP" intent. From API 24 on, sending a file:// URI in an intent to another app is refused, so the crop step fails. The gallery path is fine because data.getData() already gives a content URI.

The fix is to use a content URI from FileProvider.getUriForFile with the "com.cynezo.app" authority when SDK_INT is at least 24. Below that, Uri.fromFile stays, since it still works there. The crop app also needs read access to that URI, so startPhotoZoom should add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest has a provider registered under that authority, and that its paths config covers the folder imageFilePath points to. If not, getUriForFile throws. takePhoto probably hands the camera a file:// URI through EXTRA_OUTPUT too, which breaks the same way on API 24+, so that needs a look. A test on an API 24+ device should confirm that capture, then crop, produces the 320 by 320 image.